The playback menu that opens from the home media bar does not match the real playback row. Its "Up next" button does nothing, and the session's like action cannot be reached from it at all. The menu should show what is playing, its queue, an open-app action, a seek bar and like, all wired to the active media session. Then a user can like a track or jump to a queued song without leaving the home screen.

Right now `MediaBar` hands `CarOverviewComponents.PlaybackControls` its callbacks in the order the hand-written `PlaybackMenu` expected. That order is the queue row (`MediaControlActions` 0, `skipToQueueItem`), then a no-op lambda for "Up next", then the seek bar (`MediaControlActions` 1, `seekTo`), then "Open <app>" (`MediaBrowserConnector` kind 0). Nothing in that set reaches the session's like action, and one slot is spent on a button with no handler. The panel is moving onto `PlaybackRowContent.playbackRow`, which wants the queue row, open app, seek bar and like in that order. So the slots have to follow that order, or a tap on one control would run another control's action. I could keep the no-op and shuffle the other slots around it, but then like would still be missing. Filling the free slot with `MainActivityProvider(activity, 10)`, which runs the session's like action, covers what the row actually draws.

The previous, next and play/pause wiring and the media access screen for a missing grant stay as they are. How the `PlaybackControls` slots map onto the panel's `menu` array is probably positional, and I still need to check it against `PanelContent`, where a queue pick also closes the menu. I should also check what the like control does when the session has no like custom action. The class comment should describe this new order and note that the idle card's art tap is the same open-app action. The test should start a playing session that has a "like" custom action and a one-item queue with id 3. It should tap like and that row, then assert that `sendCustomAction` and `skipToQueueItem` with 3 reach the session. It needs the choreographer paused so the menu's enter animation lets the looper settle.